When the screen that loads homework details closes or its work is cancelled mid-request, the repository treats the cancellation as a failure and returns an error state. Cancellation should propagate normally, so coroutines stop cleanly instead of producing spurious "error" results.

Inside HomeworkDetailsRepositoryImpl, the request is wrapped in a try with a single catch of Exception. On success with a usable body it returns a success state, and otherwise UiState.Error with body?.message or "Something went wrong". Any thrown exception becomes UiState.Error(e.message ?: "Network Error"). Because CancellationException is an Exception, a cancelled coroutine is swallowed here and reported as an error. The caller's scope is already cancelled, so this breaks structured concurrency and can surface an error that is not real.

I'll put a catch for CancellationException ahead of the general one and rethrow it. I'm not switching to runCatching or narrowing the catch to IO errors, because the existing comment says any exception, including one from building the endpoint, should still become an Error. I'll keep that comment, reworded to say "any other exception". A test should cancel the calling job during the API call and assert the cancellation propagates rather than returning UiState.Error. It should also check that an ordinary exception still yields its message.